Two test classes, SyncServiceTest and WorkoutScreensTest, each carry their own private copy of the same helper that reads the app database and flattens query results into a string for assertions. The copies are already drifting: one takes query arguments and the other does not. Tests should share one version so that assertions on database contents read the same everywhere.

Today each test class builds its own `query` helper. It runs `rawQuery` on `db()`, joins a row's columns with "/" and the rows with " ", then trims the result. SyncServiceTest's copy passes null for the arguments. WorkoutScreensTest's copy takes varargs. I'll put one static version in AppTestSupport with the varargs signature, since it covers both callers. A call with no arguments passes an empty array, which `rawQuery` should treat the same as null. The shared helper can't call a test class's private `db()`. Instead it goes through `CommonInjector.applicationComponent.databaseHelper()` and uses the readable database, because it only reads.

Both test classes then drop their private helper and the `Cursor` import and statically import the shared one. Their own `db()` stays, because the setup code still writes with it. The output format has to match exactly: leading separator per row, trimmed. Otherwise the existing assertion strings would break. Running both test suites unchanged should confirm that.